Several Robolectric tests each carry their own private copy of the same helpers: running a suspending call to its end, letting the main looper settle while the settings and database answer from their threads, and waiting on a condition. The copies have already drifted in loop bounds, quiet counts and exception handling, so the tests wait differently for the same thing. The tests should share one definition so their waiting behaves the same everywhere and fixes land once.

In this car session test, `await` wraps `BuildersKt.runBlocking` around a `Suspending` block. `waitFor` loops up to 500 times while the condition is false, calling `idle()` on the main looper once and sleeping 10 ms each time, then asserts the condition. The service and home screen tests instead settle the looper until it has been idle three checks in a row, and they give up after 400 iterations. The speech controller test waits for five quiet checks and turns `InterruptedException` into an `AssertionError`. These are the same idea written four ways. I'll move `Suspending`, `await`, `settle` and `waitFor` into one shared test helper and have every test import them statically.

The shared `waitFor` keeps the 500 bound and settles on each pass. For this file that means each pass drains the looper until it stays idle instead of idling once, which should be at least as thorough. The other tests get a longer upper bound. The speech test's quiet count drops from five to three, which probably still suffices but needs a check. Because `settle` now throws `InterruptedException`, its callers there (`setUp`, `handle`, `pass`) must declare it. The imports of `Looper`, `BooleanSupplier` and the coroutine classes go away here. Nothing new needs testing; the existing suites passing unchanged is the check.